SoapConnectionService has clutter that makes it harder to read than it should be. It has an empty explicit constructor, a temporary variable used only to start a thread, and the awkward lowercase local name `soapthread`. It should read as plain, idiomatic Java, and its behaviour must not change.

Right now SoapConnectionService declares a public no-argument constructor with an empty body. Java would supply the same constructor implicitly, so deleting it changes nothing for callers who write `new SoapConnectionService()`. In callAsync, a SoapThread is built with the service, the request and the action, stored in a local, and then started. Chaining `.start()` onto the construction does the same thing in one line. The run method casts Thread.currentThread() to SoapThread and passes its envelope request and SOAP action to call(). I only rename that local to camel-case `soapThread`. The cast and the call stay as they are.

I'm keeping this to cosmetic cleanup, the same kind of tidying happening across the related interfaces and utilities. So I won't restructure the threading model, for example by moving away from the currentThread cast. That would change behaviour and belongs in separate work. No new test is needed beyond confirming that callAsync still starts a thread that ends up in call() with the same request and action.